The HTTP socket timeout in MMRenreRex's update request, and the one in MMBestApps, is set by typing the raw parameter name as a string. A typo there would be silently ignored and leave requests with no timeout. The timeout should be set through the library's named parameter, so the compiler checks it.

In MMRenreRex the background update request builds a DefaultHttpClient. It then calls getParams().setParameter("http.socket.timeout", 2000) before posting to UrlResouce.url_update. The value is meant to cap socket reads at two seconds. The key is a bare string literal, and HttpParams accepts any key. If the name were ever misspelled, nothing would fail: the client would just wait with no read timeout. MMBestApps repeats the same literal in its JSON fetch.

HttpClient ships CoreConnectionPNames.SO_TIMEOUT for exactly this key, so I'll use that constant and import it in both classes. The behaviour and the 2000 ms value stay the same. I'm keeping setParameter rather than switching to HttpConnectionParams.setSoTimeout, because that is the smallest change and matches the existing style. A test could check that the client params report 2000 for SO_TIMEOUT after setup.